Choosing "share" on a project in the main project list currently crashes, because the handler is still an unimplemented TODO. Sharing a saved project should hand it to the system's share chooser as a project file, so users can send projects elsewhere.

Right now MainActivity.shareProject is just TODO(), so any share action that reaches it from the ProjectListView throws. Exporting already exists in app.projectupload as exportSelectedProjects. I'd rather call it than write a second share path in the activity. It takes a list of projects, an EventListener, a parallel list of per-project extras (I pass listOf(null) for the single entry) and a mutable list it fills in. I expect it to open the chooser itself, but I should check that. The activity has no EventListener yet, so I'm adding a lateinit eventListener field that the activity's injector sets. That wiring probably needs a check in the Hilt module or in the injection code elsewhere.

Only ProjectInfo.ProjectSummary represents a saved project that can be exported. For any other ProjectInfo variant I'll do nothing, which is better than crashing. The mutable list I pass in is thrown away afterward, so I should confirm nothing depends on it. A test should check that sharing a ProjectSummary calls the export with exactly that one project and the injected listener. It should also check that sharing any other ProjectInfo kind does nothing and does not throw.